When a TIFF download in the view holder is written to disk, the file output stream is left open if reading from the response or writing to the file throws. That leaks a file handle on every failed download. The stream should be closed on every path, not only on success.

Right now `bis` is a plain `FileOutputStream` on `tiffFile`. The loop copies bytes from `is` through `buffer` into it and adds to `total`. After that it flushes, sets `downloadedSize = total` and calls `bis.close()`. All of this sits in straight-line code. If `is.read` or `bis.write` throws partway through, the close never runs, and the stream stays open until finalization. A simple fix is to wrap the copy in try-with-resources so `close()` is guaranteed. I'd rather do that than add a finally block by hand, because it is shorter and keeps any close exception suppressed behind the original one.

I keep the flush, the `downloadedSize` assignment and the explicit `close()` inside the block. Closing twice is harmless for a `FileOutputStream`, and `downloadedSize` still only updates when the copy finishes. `response.body().close()` stays after the block and is unchanged; whether `is` and the body are closed on error probably still needs a look. A useful test is a stream that throws mid-read, checking that the output file gets closed.